The printer status callbacks in the test activity and the main activity switch on bare numbers (0–3) for the Bluetooth link state. Nobody can tell what a case means without opening the Bluetooth service. The numbers also drift silently if those values ever change. The callbacks should read in terms of the service's named states, and behaviour must stay the same.

Right now `onPrinterStatus` in MyTestActivity maps 0 and 1 to a "not connected" log and 2 to "connecting". On 3 it writes the buzzer and line-spacing commands, and any other status is ignored. MainActivity's callback only acts on 3. Those numbers mirror `STATE_NONE`, `STATE_READY`, `STATE_CONNECTING` and `STATE_CONNECTED` in BluetoothService. Those constants are package-private, so code outside `com.ixrorex.btprinter` can't refer to them. That is why the literals exist. I'll make the four constants public and import BluetoothService in both activities. I'm choosing that over copying the values into local constants, because copies would drift in the same way the literals do.

The values stay the same, so the dispatch stays the same. The comment about 0 and 1 should now say what they mean: stopped versus started with no link. MyTestActivity should still fall through from NONE to READY, and unknown statuses should still be ignored. A test should pin that STATE_CONNECTED still triggers the buzzer and line-spacing writes, and that READY logs "not connected". Other callers that switch on raw status numbers probably still need a look.